Schemes built on the generic DB scheme class accept any request today. It calls validateRequireFields before delete, insert, retrieve and update, and validatePermission before each exposed operation, but it throws away the ValidateInfo they return. A missing required field or a denied permission therefore still lets the operation run and change data. These checks need to stop the request. A missing required parameter should fail with HTTP 400, and a denied permission with HTTP 403. The error should carry the validation details so callers can see what went wrong.

Right now doDelete, doInsert, doRetrieve and doUpdate call validateRequireFields and ignore the result, then go straight on to doDeleting, doInserting, doRetrieving or doUpdating. exposeOperation does the same with validatePermission. Both return a ValidateInfo, so a subclass that returns an invalid info has no effect at all. The only way a subclass can block an operation today is to throw, as the test override does for CLEAR. That is why update with a denied permission would still write the row.

The smallest fix is to check isValid() on the returned info and throw when it is false. All five call sites need the same check, so I'll add one private verify helper. It takes the info, a message, a state string and a status code, and throws a VerifyException that carries info.getInfo() as detail. Required fields get "Parameter not found" with "parameter" and 400, and permissions get "Permission denied" with "permission" and 403. I keep the validators' signatures unchanged so existing overrides still compile. Subclasses that already throw from inside a validator still work, because their exception is raised before verify runs. The test expects an AppException with a status code, so VerifyException probably needs to extend AppException; I should confirm that.

The test should override validatePermission to deny UPDATE and validateRequireFields to require "id". An update that has an id should then fail with 403, and the row's name must stay "a", which proves nothing was written. An update without an id should fail with 400. The recorded calls should end with "track update" and "permit update", and should show nothing after them.